When a web page turns on shake detection with cloudjs://shakeEnable and the user leaves the screen before shaking the device, the accelerometer watch keeps running after the screen is gone. The listener stays registered with the sensor service and holds the dead page. That wastes battery, leaks the activity, and could answer a page that no longer exists. The watch should end when the page's screen is destroyed. Shaking should still answer shakeEnable exactly once and then stop listening. A test should cover both cases.

Today ShakeHandler registers itself as a SensorEventListener on the accelerometer when the page calls shakeEnable. It answers once when the device is shaken past 2.7 g and then unregisters. That is the only way it stops. If the page is left first, nothing unregisters it, so the SensorManager keeps a listener that refers to the activity and its handler. The handler is built with the Activity, so the natural end point is that activity's lifecycle. I'll have ShakeHandler add a LifecycleEventObserver and unregister itself on ON_DESTROY. This assumes the activity is a LifecycleOwner, which it probably is, since the page runs in an AppCompat-style LinkActivity. Doing it here keeps the cleanup inside the class that registers the listener, so each host activity doesn't have to remember to call it. Unregistering a listener that is already gone should be harmless after a normal shake.

The test needs to drive the lifecycle. WebPage.open currently builds the activity with setup() and throws the controller away. I'll keep the ActivityController on WebPage so a test can call pause, stop and destroy.

The test should pin three things down. A 2 g jolt gives no answer. A 3 g jolt answers shakeEnable with state true and leaves no listeners registered. A second enable followed by destroying the screen also leaves the listener list empty. Robolectric needs an accelerometer added through the sensor manager's shadow, and events sent with SensorEventBuilder carrying the values in multiples of GRAVITY_EARTH.